The adapter does not build: code across the module reaches `IMCallAdapterRuntime` and the `IIMCallAdapter` contract in the wrong form. It calls getters where the runtime exposes properties, uses properties where it exposes functions, and treats `isInCall`/`isInWaiting` as properties. Every caller must match the runtime's and interface's actual surface without changing behaviour, so the adapter compiles again.

In `IMCallAdapterImpl`, `currentCalleeId` calls `IMCallAdapterRuntime.getUserData()`, but user data is a property on the runtime. `startCall` reads `clientProfile` as a property, but the runtime provides it through `getClientProfile()`. `isInCall` and `isInWaiting` are overridden as `val`s with getters, while the interface probably declares them as functions. So each access is wrong in its own direction, and I can't fix this with one blanket rewrite. I need to check each member against the runtime and the interface. Other callers have the same mismatch, including `BaseAction`, the login and call actions, the monitor and the push registration, so all of them need the same alignment.

This is a signature fix only, so behaviour must not change. `currentCalleeId` still falls back to an empty string when there is no user data. A missing profile or an unsupported business type still fails the call. The overrides still delegate to `service`. Once it builds, a test should confirm the empty-string fallback and the rejection of an unsupported business type.